The daily settlement totals in the cash in/out screen (AMacc) are wrong. They pull in qhead rows from other departments, and Y2 transactions slip through too. The totals should count only the current department's confirmed or checked orders for that date, leaving out TR 'Y2'.

The settlement query sums CASH, ORDCASH, CARD, ORDCARD, ATM and TRCASH from qhead. Its WHERE clause reads "DEPTNO=? and TR<>'Y2' and (confirmed and not checked and FINEDATE=?) or (not confirmed and checked and ORDDATE=?)". SQL binds AND tighter than OR, so the second branch stands alone. Any row that is unconfirmed, checked and has a matching ORDDATE gets counted whatever its DEPTNO or TR. That inflates MBETWEEN and the PS memo text. The fix is to wrap the two OR branches in one more pair of parentheses so the department and TR filters apply to both. The three bound parameters stay in the same order.

I keep this as a grouping fix instead of splitting it into two queries, because the single summed row is what the rest of the method reads. A test should insert an unconfirmed-branch row (ISCONFIRM 'N', ISCHECK 'Y', matching ORDDATE) for another DEPTNO, and another with TR 'Y2'. It should then assert that neither changes the sums for the current department.